When the JAD turns on "More games" with MG_Impl and MG_PRODUCTS, the generated game library gives that feature nothing to work with. The more-games product id list is an empty string, and there is no products menu scene. So the "More games" entry on the main menu cannot be opened into a working screen. I want the generated data to carry a small, plausible product list and a products menu. With the feature enabled, the main menu should keep "More games", open the products menu, go from there to the static page, and come back. This lets the headless test suite cover the path.

Right now the generator writes package 32769 as a single empty Str next to the hourglass and the sounds. No scene exists for the more-games products menu. ScrollerO also always ends a selector's body with a current index of 0 and a zero byte. That hardcoded 0 matters here: a shelf of products that starts with index 0 already chosen probably never reports the first product to the menu when the user picks it. The tag line, genre and colour would then stay unset.

My plan has three parts. I move the 32769 package down next to the other menu data and fill it with a comma-joined list, "GAME1,GAME2". I give ScrollerO an int current field that is written where the 0 used to be. Every existing scroller keeps the default of 0, so their output does not change. I then build the products scene with scene(5308578, …). The scene has a selector shelf with one Selection per product, each holding a Sprite placeholder, plus an actions scroller with "Buy" and "See more" items. It also gets two text lines and a SEL-coloured bar shape, with soft keys -45 "Select" and -60 "Back".

The entries after the scene header follow the layout I expect the products menu to read. They are the title, shelf, actions, the two action items, a null slot, the two text objects, and the product count. After those come four id slots, four names, four descriptions, eight blank 100×100 sprites, four Rgb colours and the tag shape. The slots are fixed at four, so with two products the unused id slots get empty strings. I set shelf.current to -1 so that nothing starts selected and the first choice counts as a change. The simpler option the existing code suggests, keeping 0, is the behaviour I am trying to avoid. The menu probably also has an extra first dependency, 524304. It holds no entries, so the entry indices should still line up with those of an ordinary scene, but I still need to check that against the menu's loader.

The harness also has to change. Phone.start always reads the properties from the manifest, so a test has no way to add MG_Impl and MG_PRODUCTS. I will add an overload that takes the JAD file and have the old signature delegate to it with the manifest path. The new test writes a JAD made of the manifest plus "MG_Impl: static" and "MG_PRODUCTS: GAME2,GAME1". The order there is deliberately the reverse of the data's order, so the test does not depend on the two lists matching.

The test should pin down four things. The main menu selector still holds command -33. Pressing '9' reaches MoreGames15ProductsMenu with id 22. The left soft key leads to a MessageMenu with id 21, which is the static page. The right soft key returns to the products menu. Those steps cover opening the scene, the Select key binding and the Back path. Together they show that the entry layout is read without going wrong.